The server's base address is worked out in two places: once where the API client is built, and again where image URLs for icons are formed. Each reads the "telnero.api.url" setting with the app's own URL as the fallback. Subscribing to the fast-order rate channel also repeats the "drop any old subscription, then subscribe" steps that already exist for other channels. Behaviour should stay exactly as it is, with each of these rules defined in one place so the copies cannot drift apart.

Right now imageUrl in U reads System.getProperty("telnero.api.url", Url.CURRENT_URL) on its own. RetrofitClient passes the same expression to baseUrl when it builds Retrofit. If someone changes the property name or the fallback in one of the two, icons would load from a different host than the API uses. I'll add a baseUrl getter to RetrofitClient's companion and use it in both places. It has to be a getter, not a stored value, because the system property can be set after the class loads, for example in tests. Each read must still see the current setting, which is how both call sites behave today.

In U, resubscribe unsubscribes if getChannel already finds the channel, then subscribes. But it only takes a channel name. That is why subscribeRate repeats the same steps by hand so it can pass RateChannelListener and rateEventName. I'll give resubscribe an optional ChannelEventListener and a vararg of event names, and pass them to subscribe. With no listener and no names, the call probably behaves like the plain subscribe(channelName) the existing callers use now, but I should confirm that in the Pusher client. subscribeRate then becomes a single call. It keeps the same channel name, but it now sets rate to null when there is no pusher client, because resubscribe returns null and that null is assigned to rate.

A test should check two things. With the property set, imageUrl and the Retrofit base URL both use it; with it cleared, both fall back to Url.CURRENT_URL. It should also check that subscribeRate run twice ends with one subscription on the rate channel, bound to the rate event.